The ViewPager callbacks and adapter methods in BenefitsActivity have parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, so code like flag[arg0] or currIndex = arg0 is hard to read and easy to misuse. The same problem is in several other pager screens and adapters. The parameters should carry meaningful names that match what the framework passes, such as the page position, scroll offset or scroll state. Behaviour must stay exactly as it is.

In BenefitsActivity, PageListener.onPageSelected receives the new page index as arg0. It builds a TranslateAnimation from oneTabWid * currIndex to oneTabWid * arg0, then sets currIndex, and colours the matching tab in { zhekouRb, temaiRb }. onPageScrolled and onPageScrollStateChanged are empty stubs with arg0/arg1/arg2. In the adapter, getItem(arg0) indexes the flag array and stores the result under "falg". Nothing is broken. The problem is that the names hide what the values are, and that makes the ordering rule harder to follow: currIndex has to be read before it is assigned.

I'll rename each parameter to what the framework passes. onPageSelected and getItem take position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. These names match the framework's own, and they can't collide with the fields the bodies use (currIndex, oneTabWid, tabLine). Java doesn't care about parameter names when overriding, so this only affects readability, and every use inside each body has to change with it. That includes i == position in the tab colour loop. I'm leaving the odd "falg" key alone, because the fragments read it by that name.

The same rename applies to HuoDongNotesActivity, XianShangActivity, AdvertLayout (including isViewFromObject's view/object) and FreePieActivity1. Any comment that mentions arg0 needs updating too. I should grep for leftover argN names in the other pager code. No new tests are needed. The existing behaviour should hold: the tab line animates from the old index to the new one, the selected tab is highlighted, and getItem passes the right flag for each page.